In the course rank screen's tab config, an entry with an empty title such as "read:" is ignored, so that tab is dropped. If no entry matches, the screen falls back to the default tabs. Such an entry should still show its tab, using that tab's default title.

buildTabs splits the config on ';' and then splits each entry with tap.split(":"), keeping it only when tabTmp.length == 2. Java's single-argument split drops trailing empty strings, so "read:" gives a one-element array. The length check then skips the entry. If every entry is like that, nothing matches and the default tabs are used instead of the configured order. Passing a negative limit, split(":", -1), keeps the trailing empty piece, so "read:" gives two elements and tabShowName is an empty string.

I'd rather keep the strict length check than loosen it to accept one element. That way, malformed entries like "a:b:c" are still rejected. I still need to check that the code after the split treats an empty tabShowName as "use the default title" and never shows a blank tab label. I'll also update the comment to describe the empty-title form.

Tests should cover "read:" getting the default title, "read:Custom" keeping its title, and an entry with an extra colon still being skipped.